The data-binding classes in the mine module refer to layouts through R$layout and import com.android.mine.R$layout. That is not the usual way Java source names the nested layout class of the generated R, so these bindings do not reference their layouts in normal source form. The inflate and bind methods should reach their layouts through R.layout, so the classes read and compile like ordinary source. What each method inflates or binds should stay exactly the same.

AdapterItemQuestionBinding uses R$layout.adapter_item_question in all three places that need the layout id. Those are the parentless inflate, the inflate that takes root and attachToRoot, and the deprecated bind that casts the result of bind(component, view, layoutId). It also imports com.android.mine.R$layout. In Java source, a nested class of the generated R is normally written R.layout after importing com.android.mine.R. The $ spelling is unclear here and not how source usually names it. I am switching the import to com.android.mine.R and using R.layout.adapter_item_question in every call.

This is only a rename of the reference. The arguments to inflateInternal and bind do not change: null/false, root/attachToRoot, and component. The cast and the comments about parentless inflation and the root-view requirement also stay the same. I am not rewriting the bindings another way. I am only fixing how the layout constant is named.

The same spelling probably appears in FragmentMeBinding, ActivityBuyBnRecordBinding, AdapterItemPayListBinding, AdapterItemLeaveWordBinding, ActivityWithdrawRecordBinding and others. They all need the same fix, or the module stays inconsistent. I still need to search for any leftover R$ references.

A useful check is that the module compiles. Inflating and binding each layout should then return a binding of the right type, and binding a view that is not the layout's root should fail the same way it does now.